Building a page layout, or painting its headers, can crash or hang in situations that ought to be harmless. If a system property the layout reads at startup is missing, or its name is blank, construction fails. A layout with no page source throws when asked for header text or the header font. A blank page or date token in header text makes the substitution loop forever. The key validity check can throw instead of returning false. These paths should degrade quietly to sensible defaults, so that pageables and the preview bean can rely on the layout.

The static setup in PageLayout reads several system properties through System.getProperty and calls startsWith or equals on the results. Those names and prefixes come from scrambled string tables, and I will not read them. I only need to treat them as strings that may be absent or empty. Two things can fail. System.getProperty returns null for an unset property, so the next startsWith throws a NullPointerException. It also throws IllegalArgumentException when the name is empty. The same pattern appears twice: once for firstProperty, secondProperty and secondMatches, and again in the isRestricted expression.

I will route every lookup through one small helper, systemProperty. It returns an empty string for a blank name and otherwise calls System.getProperty with an empty default, so the value is never null. A second helper, startsWith, returns false when the prefix is empty. String.startsWith("") is always true, and a blank prefix should not quietly switch on useNativeDialog or isRestricted. The equals comparison in secondMatches can stay as it is, because the value is now never null. I prefer two helpers over null checks at each call site, because there are several sites and they are easy to get slightly wrong one at a time.

The header and footer substitution has a related problem. The page-token loop repeats while indexOf of the decoded token is not -1. If that token decodes to empty, indexOf returns 0 every time, so the loop never ends and keeps splicing characters in at position 0. I will add a length check on the token to the loop condition. The date section is similar: an empty delimiter gives a posOpen of 0, not -1. I will break out of it when the delimiter is empty.

getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFont all dereference pageSource without checking it. A layout created without a page source throws as soon as a header is painted. When pageSource is null, each getter will fall back to the layout's own per-page arrays: headerCenterText, headerRightText, headerLeftText and headerFonts. These are indexed by the page number passed in, which I expect to be the paper index (0 or 1), as with the fonts set in the defaults. I still need to check how those three text arrays are filled. The pairing of each getter with its array has to match the positions the header painting expects, and I do not want to fix that pairing without confirming it. I also need to check that the arrays always exist by this point, so a missing page source does not simply become a missing array.

isValidKey evaluates its expression in an order that can throw ArithmeticException instead of returning false for some keys. I will reorder the two conditions so the bound check short-circuits first. The result for every other key stays the same.

Tests should cover the following. Constructing the layout with the relevant system properties cleared must not throw. A layout with no page source must return header text and fonts from its arrays. Substituting into header text must finish with a blank token. isValidKey must return false, not throw, for a zero key. The new PageFormatHolder and PrintPreviewBean tests that print headers and footers through a page source should keep passing unchanged, which shows the page-source path still works.